The view-binding classes for our screens, including UserSearchDialog, look up their views through a project-local `ViewFinder` helper instead of the Butter Knife runtime they already depend on for `Unbinder`. This keeps a second lookup path alive next to the library and splits bindings between two helper styles. We want every binding class to go through Butter Knife's own required-view lookup. A missing id or a view of the wrong type should still fail at bind time, labelled with the quoted field name. The project-local helper can then stop being a dependency of these classes.

Right now `UserSearchDialog_ViewBinding` fills its five fields (`backImageView`, `searchKeywordEditText`, `searchImageView`, `userListView`, `navToolbar`) through `ViewFinder.findRequiredViewAsType`. It passes the source view, an `AppResource.IdRes` id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, yet it routes lookups through our own helper. Some sibling bindings, such as `MyGroupDialog_ViewBinding`, call a different `ViewFinder.find` entry point. So the same job runs through two styles of a helper we maintain ourselves.

The fix that fits is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with exactly the same arguments. Each call keeps its source, id, label and type, so this is a swap of the owning class only. I keep the "required" variant rather than an optional lookup because the comment above the calls promises that a missing id or wrong type fails here, with the quoted field name in the message. A lenient lookup would leave null fields behind. The `unbind` side clears fields and needs no change.

The same swap has to happen in every binding class that imports `ViewFinder`, including the ones that used `ViewFinder.find`. Whether those earlier `find` calls were strict enough to match the required lookup still needs a look. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate the dialog's layout, bind it and check that all five fields are non-null with the right types. A second test should bind against a layout missing one id and expect a failure whose message names that field.